The wallet transaction list shows stale content after scrolling. Rows reused from another transaction type can keep a hidden waybill row or a leftover rebate badge. Credit-advanced fuel-fee entries (business type -4) can show whatever first-row label the previous item had, instead of "运单号" next to their order number. Each row should show the waybill row and hide the rebate badge unless its own type says otherwise, and type -4 rows should always label the order number "运单号". The list should read correctly whatever was bound before.

The bind method branches on bean.getBusinessType(), and each branch sets only some views. Its doc comment already admits that anything a branch does not touch keeps what an earlier bind left. Because the holder is recycled, a row can inherit state from a different type. Some branch probably hides waybillLayout or shows flowTitleBackText; the type -3 branch is one that does set waybillLayout to VISIBLE. Any later row whose branch says nothing about those two views then shows them wrong. The type -4 branch sets oneMsgText to the order number but never sets oneText, so that label is whatever the last bind wrote.

I could add explicit setVisibility calls to every branch, but that is the pattern that keeps drifting. Instead I reset waybillLayout to VISIBLE and flowTitleBackText to GONE once, right after the null check and before branching. Any branch that needs the opposite then overrides the default. A null bean still returns early and changes nothing, which I keep. For -4 I set oneText to "运单号", matching the order number it already shows. I leave the icon and statusLayout alone, so I update the doc comment and the -2 and -4 comments. They must no longer claim the waybill row or the first label is left untouched, while the icon and status row still are.

A test should bind a type whose branch changes waybillLayout or flowTitleBackText, then rebind the same holder with -2 or -4. It should check that the waybill row is visible, the badge is gone, and for -4 that oneText reads "运单号". It should also check that a null bean leaves the earlier state untouched.